DTOFishDailyDetail no longer compiles. It declares the clickEvent field twice, defines getClickEvent() twice and imports DTOClickConfig twice. DTOInfluenza and DTOStarry have the same duplication. Each class needs a single field, getter and import so the member module builds and card taps still resolve.

Right now DTOFishDailyDetail has three problems. It declares clickEvent as a private DTOClickConfig near the top of the class, and it has two getClickEvent() methods with identical bodies, one documented "Where a tap on the card leads." and the other "The page the card opens." A duplicate method signature is a hard compile error in Java. The repeated field name probably is too, since the surviving getter still reads clickEvent, so another declaration must exist elsewhere in the class. The repeated import of DTOClickConfig is only redundant, but it belongs to the same cleanup. DTOInfluenza and DTOStarry are in the same state, so I'm fixing all three.

I'll keep exactly one of each. I'm dropping the top-of-class field and letting the remaining declaration stand, so I need to confirm that one is still there and has the same type. For the getter, I'll keep the body and the "Where a tap on the card leads." comment and drop the redundant method and its comment. Renaming the field isn't an option, because whatever fills these beans probably maps the clickEvent key by name, and callers use getClickEvent(). A check should confirm that the module compiles and that a parsed payload with a click config still comes back non-null from getClickEvent().